When a user changes an ads-related setting, ads keep being requested under the session that began with the old settings. The ads manager needs to end that session and start a fresh one shortly after, while leaving unrelated setting changes alone.

Right now `AdsManager` only gets a new session when `requestAdConfig` runs. That call stores a new random UUID in `sessionId` and returns a completed task. There is no way to drop the current session, and no way to ask for the configuration again later. So the settings receiver probably has nothing to call when an ads setting flips. I'll add a method that nulls `sessionId`, so no ad goes out under the old settings. I'll also add one that posts `requestAdConfig(force)` after a delay on a `Handler` bound to the main looper. That keeps the re-request off the caller's stack and lets it settle after the change. The reason string only names what changed and is not acted on.

Between the clear and the scheduled run, `requestSessionId` returns null, as it does before any request. The test should drive `AdsSettingsReceiver` with masks and idle the main looper. For `1 | 4 | 16` the session id must stay the same. For 8 it must be non-null and different from before. The receiver still needs a look to confirm it maps those bits this way.